The attribute transportation-type query reports the wrong value. In every state except the specially handled one, the callback passes the attribute class's handle where the transportation type belongs. Federates receive a meaningless number and cannot tell how the attribute is delivered. The callback should carry the attribute class's real transportation type.

When the attribute's state is not one of the specially handled cases, the final branch of the transportation-type query enqueues a ReportAttributeTransportationType built from attr.getAttributeClass().getHandle(). Even the comment there says the class handle goes "in the transportation position." The fix is to pass getTransportType() from the same attribute class and reword the comment. The earlier branches keep their own behaviour, including the RTIinternalError for the "shouldn't happen" case. A test should query an attribute in an ordinary state and check that the callback carries the class's transport type, not its handle.

Other classes are moving to renamed accessors, such as getClassId, getAttributeClasses and getFederateId. So the per-peer array passed to reportSentMessages will be filled from getFederateNumber() instead of getSentCount(). I still need to check what reportSentMessages expects in each slot, and confirm that getFederateNumber yields that value for each PeerFederate.